In TagsAdapter, the bindTags method names its view-holder parameter mHolder. The "m" prefix is the member-field convention, so a reader of the method can mistake the parameter for an adapter field, most of all inside the lambda that hands it to setupInfoClick. The rest of the adapter already uses a plain holder name for the same kind of argument, for example openCourseList(filterKey, holder, code). The parameter should be renamed to match that style, and binding behaviour should stay exactly the same. The point is readability and consistency only.

Today bindTags(TagsHolder mHolder, int index) returns early when items is null or empty. It then looks up the tag group. If the group is empty, it clears tagNameText and tagCountText, hides tagImage, and gives cardView a zero-by-zero copy of the shared TableRow params. Otherwise it builds the clickable span, picks an icon and info flag from the normalized table name, and sets the count text, image, enabled state and click listener. Last, it restores the shared layout params. Every one of those steps reaches the views through mHolder.binding. The name is the only problem. A parameter with a member-style prefix suggests a field on the adapter. The lambda that passes it to setupInfoClick makes this worse, because a captured local and a captured field look the same at the call site.

I want a pure rename from mHolder to holder within bindTags only. Everywhere else in the method just swaps the identifier. I am not touching the switch, the span building, the layout-param handling or the listener setup. I could also rename other locals or pull out a helper for the repeated holder.binding chain, but that would mix refactoring into a change whose point is to be trivially reviewable. I leave it out.

Before I rename, I need to check that the adapter has no field named holder. If it did, the parameter would shadow it, and any unqualified holder in the method already meant the field. I should also check that no callers pass the argument by name. That cannot happen in Java, so callers such as onBindViewHolder need no edits. The lambda captures holder exactly as it captured mHolder, since a parameter that is never reassigned is effectively final. I must rename every occurrence. One leftover mHolder would fail to compile unless a field by that name exists, and in that case it would quietly bind the wrong object. I will search the method for any remaining mHolder after the edit.

No new behaviour needs testing. Any existing binding tests should pass unchanged. Worth pinning, if not already covered: an empty group leaves the card at zero width and height with the image gone; a non-empty known group shows its display name and gets the shared params back; and tapping the icon reaches setupInfoClick with the same holder only when showInfo is true.